The inner border tab fragment still calls the old InnerBorderManager methods: getBorders, getPageStarts, getTitles and getTabIndex. The manager's API is being renamed to match the other category managers, so this fragment needs to use the new names. Otherwise it falls out of step with the manager and the sibling fragments, and probably stops compiling.

The fragment collects innerBorderFlow and refills items from InnerBorderManager.getBorders(). computePageStarts delegates to getPageStarts, getTabTitles maps getTitles through getDisplayName, and the tab lookup passes the index from items.indexOf to getTabIndex. That index can be -1 and goes through unchanged. The manager is moving to the naming the particles and transition code now use: getAll…, getStartIndexes, sorted types, and a section/group index finder. So each call site here has to move to getAllInnerBorders, getStartIndexes, getSortedTypes and findSectionIndex.

This is a pure rename, so I keep the behaviour identical. The load order inside collect stays as it is: clear, add, recompute pageStarts, populateTabs, then set adapter.items. The -1 case still flows into the section finder, and I should check that findSectionIndex treats it the way getTabIndex did. getDisplayName keeps its name. A test should pin down that tab titles, page starts and tab index for a given item match what the old calls produced, including the not-found entity.